Web service addresses are hard-coded as string literals at each call site, starting with the weekly SMS history request in WeeklyMessagesScreen. The same endpoints are repeated with inconsistent hosts and schemes across screens. Endpoints should be defined once, so that changing the server means editing a single place.

WeeklyMessagesScreen builds a query string (database, student_id, date) and hands it to CommunicationWorker with the smshistory.php address written inline. The same pattern shows up across the app. The student list is requested from selectStudent.php in ListScreen, ProfileScreen1 and Home. The bus route endpoint appears in FragmentBus, FragmentRoute and AdapterBus. The copies don't agree: the hosts differ, and some use http while others use https. So any given screen may be calling a different server than its neighbours, and nothing flags it. I'll point every call site at named constants in a shared constants class. For this screen that means WS_WEEKLY_SMS, with the query string still appended as it is now. I prefer constants over a per-screen config or resource strings because every caller already passes a plain String.

The else branch stays as it is: it dismisses the dialog and shows the no-internet toast. The constant has to be a bare URL ending in the script path with no trailing "?". It probably needs to stay that way, because parameters is appended directly, and I should check how that string starts. All the other screens need the same import and substitution. A test should assert that the URL this screen builds begins with the constant and carries the same parameters as before.